In the payment mode list, a radio button's checked state sometimes shows up on the wrong row after scrolling, because recycled rows keep their old check. Each row should show only its own selection state, so users can see which payment mode is actually chosen.

Today the bind method in PaymentModeAdapter sets the app image and then auto-selects row 0 on its first bind when selectFirst applies. Nothing records which row is checked, and nothing resets the radio on each bind. A recycled view holder therefore keeps whatever check it had for an earlier row. I add a selectedPosition field that starts at -1 and is updated from the radio's checked-change listener. On each bind I set the radio's checked state from position == selectedPosition. The listener has to be attached before setChecked runs. The auto-selection of row 0 that comes later in bind will then store position 0 too, and a tap updates the field the same way.

The order also matters for recycling. If I swapped them, the old listener from a previous row would fire during setChecked and record the wrong position. Tracking an index in the adapter is simpler than clearing every holder. The previously checked row probably still looks checked until it is rebound, so the tap path or the listener may need to refresh it; I still need to check that. A test should scroll the list so holders are reused and assert that only the selected row's radio is checked.